When a screen that asks for a doctor opens over another screen that also asks for one, the event bus keeps only one listener. So when the upper screen (for example a remote clinic booking form) closes, the screen beneath it (the remote clinic desk) no longer receives the doctor's pick, and a second booking from the desk fails. The screen below should answer again once the one above is destroyed.

Today the bus holds the listener for a type such as DoctorSelectListener through subscribe, and the listener is tied to the subscriber's lifecycle. When that lifecycle emits DESTROY, the listener leaves and get returns null. That is right for a single screen. With two screens stacked, though, the second subscription probably overwrites the first, and the first screen's listener is gone for good. When the top screen is destroyed, get reports nothing even though the desk below is still alive. Making the screen re-register on resume would work, but every caller would have to remember to do it. I would rather the bus keep a stack of listeners per type: get returns the newest one, and a lifecycle end removes only the listener it belongs to.

The edge cases matter. The lower screen may be destroyed first, and then the upper listener must stay. When the last listener goes, get must return null. The existing test keeps asserting null after a single DESTROY. A new test should stack desk and form, confirm form answers, destroy the form's lifecycle and check that desk answers, then destroy the desk's lifecycle and expect null. The remote clinic second-booking scenario exercises this end to end.